The GraphQL operation classes under com.amazonaws.amplify.generated.graphql point at scalar and input types in packages that don't match the generated type package. They use app.graphql.type.AwsScalarType, and in places bare type or types packages. The delete-product subscription and its siblings should use the type classes in com.amazonaws.amplify.generated.graphql.type so the operations resolve against one consistent set of generated types and compile together.

Right now OnDeleteDriveThruProductSubscription imports AwsScalarType from app.graphql.type. Its second response field, driveThruProductId, is declared as a custom type keyed on AwsScalarType.ID. The mapper reads that field as a String through readCustomType after casting $responseFields[1] to ResponseField.CustomTypeField. The other operations in the same package mix in more stray packages for their inputs. The update mutation uses a types package and the create mutation uses a type package. So the generated types are reached through several unrelated package names, and the scalar enum is named AwsScalarType instead of CustomType. The fix is to import CustomType from com.amazonaws.amplify.generated.graphql.type and key the field on CustomType.ID. The comment in the mapper that names the scalar needs the same rename.

I'm keeping the forCustomType declaration, the index-1 cast and readCustomType as they are. Only the scalar's owning type changes, so the wire shape and the String representation stay the same. Converting the field to a plain forString would also compile, but it would break parity with the marshaller's writeCustom path. The same swap has to be made in the create and delete subscriptions, the create and update mutations, the app-launch-promo and push-notification subscriptions, and probably any other generated operation that still references AwsScalarType. The two mutations also need their input-type imports moved to the same package. A test should confirm that a payload with driveThruProductId still parses into the same String and round-trips through the marshaller.